The preview for the top app bar screen no longer compiles. The secondary text list item model now names its label `title` instead of `text`, and the preview still passes `text`. Update it so the previews build and keep showing the "Default", "Default close button" and "Link" menu items.

TopAppBarScreenPreview builds a TopAppBarUiState whose menuItems are three BrivelioListItemModelTextSecondary entries. Each one passes a `text` label and an `id` from TopBarStyle: Default, CloseNavigation and Link. The model's label parameter is being renamed to `title` elsewhere, so named arguments using `text` will fail to resolve. The fix is to rename the argument at each call site and keep the strings and ids exactly as they are. I don't want to add a `text` alias or a secondary constructor to the model just to spare the callers, because that leaves two names for one field.

Any other place that builds or reads this model, such as other previews, the screen's view model, or the list item composable that renders the label, probably needs the same rename. I still need to look at those. No behaviour changes here. The check that matters is that the preview compiles and renders the same three labels.